The job filter's SQL statement handles a missing workflow object type with separate null checks placed before its type switches. Each check repeats what the general-type branch already does. A null type should be handled inside those switches and behave exactly like the general type, so the two cannot drift apart.

In `JobFilterSQLStatement`, both `getTableInfo()` and the field-name resolution for aliases starting with "obj" guard `this.wobtype` with an explicit null check before switching on it. The guard is needed because switching on a null enum throws. In each place, the guarded branch copies the `DBOBJTYPE_GENERAL` case: `tableInfo_free` in one, and the `auf` table with "NULL" as the original field name in the other. The second site also uses an awkward dangling `else switch`. I am folding the null into the switch as a `case null:` label that falls through to `DBOBJTYPE_GENERAL`, so each result is written once. A different tidy-up, merging two near-identical EXISTS clauses into one with a chosen comparison operator, is being applied to the status-reached clause in `JobWhereClauseGenerator`.

The catch is that `case null` needs a Java level with pattern-matching switch, so I need to confirm the build's source level. I also need to confirm that the compiler accepts `case null:` falling through into an enum-constant label in an old-style switch. A test should pin down that a null `wobtype` still gives `tableInfo_free` and maps "obj" fields to the `auf` table with "NULL", the same as the general type, and that no exception is thrown.